The lazy lists on the profile screens pass their per-item key lambdas through separately named classes that do the same job. The favourite-city list should use the same shared key helper as the other lists, so behaviour stays identical and the code is easier to follow.

Today ProfileListBuilder reads favoriteCityList once from the ProfileState and uses that one instance for the item count, for the key lambda ItemKeyLambda with id 0, and for ProfileItemsContent. The comment explains that this keeps every index below the list's size. The sibling LazyListBuilder is moving its lists, with ids 1, 3 and 5, onto one shared indexed-item class in place of ItemKey. Keeping a separate ItemKeyLambda for one call site leaves two classes doing the same work. So I am pointing this call at the shared class rather than keeping a parallel copy.

The change only holds if the shared class's id 0 does what ItemKeyLambda's id 0 does now. I still need to check that mapping, and probably remove or fold the old class once nothing else uses it. The single read of the list stays as it is. A test should show that the favourite-city list renders the same number of items with the same stable keys as before, including an empty list.